Composable helpers in the vehicle-tracking UI use a wrapper composer type with cryptic one-letter methods, so call sites must unwrap or rewrap it and are hard to read. I want them to take and pass the plain Composer directly, with readable method names and no conversion between the wrapper and Composer.

Right now several helpers take a VtuComposer: VehicleStatusStyle.label takes one, and MapControls accepts one only to pull out composer.c at the top and then work on that. MessageResText.invoke goes the other way. It already has a Composer but wraps it with VtuComposer.of(c) just to call pv0.N. In the sibling file, LabeledValueRow turns an Object into a VtuComposer and calls Y, f, D, Q, X and so on. These are opaque names for startRestartGroup, changed, getSkipping, skipToGroupEnd and startReplaceGroup. All that wrapping is friction without any benefit, so I'm switching these signatures to Composer and dropping the unwrap and rewrap steps.

Other things must change along with this. pv0.N must accept a Composer, and every caller of label and MapControls has to pass a Composer. The sibling file's setComposeValue and the other helpers probably need the same treatment, and anything still calling VtuComposer.of needs a look. Behaviour should not change. A test should show that the changed and skip bit logic in LabeledValueRow still skips only when (dirty2 & 0x13) == 18 and getSkipping() is true.